The settings test for binding a superior reaches the "绑定上级" row and the superior's phone-number field through internal view IDs. It should find them by what the user sees, the row label and the input hint. That keeps the test tied to visible behaviour, so an ID rename or layout refactor does not break it.

Right now the bind-superior test opens GeRenSheZhiAct and clicks the row through R.id.settingAct_bangdingshangji_sb. It then fills R.id.superoprDialog_input_et in the latest dialog with 13900000000. Both lookups depend on internal resource IDs, not on what the user sees. Other tests such as the withdraw and real-name ones are moving to the same approach: they look up fields by hint text from the window's decor view through `find`. So here I use the `control` helper on the activity's decor view with the label "绑定上级" to click the row. I use `find` on the dialog's decor view with the hint "请输入上级手机号" to reach the input, and cast it to EditText.

I still need to confirm that the helpers match these exact strings, and that `control` returns the clickable row rather than an inner text view. The initial "未绑定" assertion and the dialog button clicks keep their IDs. I leave them as they are so the scope stays narrow, and the expected flow stays the same.